The account message handler recognises two special status codes from the account sender, 100 and 101, only as bare numbers written into about half a dozen switch blocks. Nothing ties these numbers to the codes the sender actually emits, so the meaning of each branch is hard to read. If the sender's values ever change, the handler would silently stop hiding the login tips, resetting login state or reconnecting. The handler should refer to the sender's own named codes for the heartbeat failure and the retry-exhausted cases, with every branch behaving exactly as it does today.

Today every switch in the handler matches the literal 101 directly, and most also match 100. In most branches both codes hide the fast-login tips and set loginInProgress to false. One block treats them differently: 100 falls through with 0, 1 and 2 into connectionHelper.connectAccount(true), while 101 only clears loginInProgress and does not reconnect. Another block shows 101 alone hiding the tips view, and the result-string mapping turns 101 into "cannot_connect". The comment next to the reconnect case spells out the numbers, and a second comment above the 101 case notes that it does not reconnect.

The problem is duplication without a link to the source. The sender defines these codes as heartbeatFailCode (100) and retryExhaustedCode (101), and the handler copies the raw values. I will replace each literal with AccountSender.heartbeatFailCode or AccountSender.retryExhaustedCode. I am not adding private constants to the handler, because that would just be a second copy of the values. I am also not switching to an enum, because the codes arrive as integer message values and the other codes in the same switches (0, 1, 2, 3, 31, 34, 35) stay numeric. Case labels have to be compile-time constants, so I still need to check that both fields on AccountSender are static final ints set from constant expressions. If they are not, this will not compile.

Behaviour must not change. The heartbeat code still reconnects and the retry-exhausted code still does not. I will reword the comment to use the names instead of 100 and 101 so it keeps explaining that difference. If either constant ever matched another label in the same switch, such as 0, 1, 2 or 3, the compiler would reject the duplicate, so any such clash shows up at build time. No other file needs to change, since the handler only reads the existing fields.

A test should send each of the two codes through every handling path. It should check the tips-view calls and the final loginInProgress value, and that connectAccount(true) runs only for the heartbeat code. It should also check that the result mapping still gives "cannot_connect" for the retry-exhausted code. Asserting that the constants are still 100 and 101 would catch any accidental drift in the sender.